Across the codebase, system services and framework values are referred to by raw literals, for example getSystemService("layout_inflater"), colors written as -16777216, and bare key codes and toast durations. These are hard to read and easy to mistype. They should use the named Android SDK constants instead, with behavior unchanged.

In the Spreadsheet activity's setup, the inflater is fetched with getSystemService("layout_inflater") and then used to inflate the main layout. The string matches Android's value for the layout inflater service, so nothing is broken at runtime. The problem is clarity: a typo in a string like this compiles without complaint and only fails when the service lookup runs. Switching to Context.LAYOUT_INFLATER_SERVICE gives a compile-time check, and the call site becomes self-explanatory. The file does not import Context yet, so I need to add android.content.Context.

The same clean-up belongs in ArrowPopup, DialogFactory, PasswordDialog, both HyperlinkDialogs, TabButton and NumberInputDialog. Those cover inflater and input-method services, Color.BLACK, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behavior does not change. I am leaving the numeric resource ids and the requestWindowFeature(1) call alone. There is no meaningful test beyond checking that everything still compiles and the spreadsheet screen still inflates.